StreamKey's fields are named with single letters, `d` and `f`. That makes code like PlaylistSnapshot.filterStreams hard to read and its explaining comment cryptic. The fields should have self-describing names for group index and stream index, so callers and comments say what they mean.

Right now filterStreams walks the collection in order. For each entry at index i, it keeps the entry if any selected StreamKey has `d` equal to the requested type and `f` equal to i, then breaks so the entry is added only once. The logic is fine. The problem is that `d` and `f` tell a reader nothing, and even the example in the comment has to be written as (d=0,f=2). From the comparison, `d` plays the role of the group or type and `f` is the position within that group. So I'm renaming them to groupIndex and streamIndex on StreamKey rather than adding accessor methods beside the old fields, which would leave two names for one value.

Every other use of StreamKey's fields across the project has to switch to the new names too. That probably includes its constructor, equals, hashCode, compareTo and any serialization code. I still need to check those. The comment example here gets rewritten in words, and behavior stays the same. A test should confirm the documented case still holds: entries [A,B,C] with keys (0,2), (0,0), (1,1) and type 0 give [A,C], with no duplicates.